The course and message modules don't look up resources the standard Android way. Layouts, colours, strings, drawables, view ids and styles go through per-type holder classes such as LayoutIds, ColorRes, StringRes, DrawableRes2, ViewIds, IdRes, LayoutRes and MessageStyles. Each module should instead use its own generated R class directly. That makes the code read like ordinary Android, keeps the standard tooling that works with R references, and removes a layer that has to be kept in step with the resources.

Right now the chapter list adapter gets its resources through three separate classes. It inflates chapter_left_item via LayoutIds. It picks the row background from ColorRes: color_value_t0_ffffff when the entity is selected and color_value_f9f9f9 otherwise. It formats the question count with StringRes.chapter_exercise_count. The behaviour is correct. The problem is the extra layer of holders, and the same pattern shows up across the course module (CollectorListActivity, TranscriptActivity) and the message module (AFTSaleActivityrv, which also uses IdRes and MessageStyles).

I'm replacing each holder import with the module's own R (com.bradaria.course.R here) and mapping each category to its matching R member: LayoutIds to R.layout, ColorRes to R.color, StringRes to R.string, DrawableRes2 to R.drawable, ViewIds and IdRes to R.id, MessageStyles to R.style. The resource names stay exactly the same, so the selection logic, bind behaviour and click handling don't change. I'm not adding a shared cross-module holder, because that would bring back the same indirection. Where a file uses fully qualified names such as com.bradaria.course.ViewIds.headerRightImage, I'll switch those to R.id too.

The main risk is that the R class may not contain every name the holders did. I still need to check that each resource really lives in the module whose R I import. Once every reference is gone, the holder classes can probably be deleted, but other files may still use them, so I need a search first. A compile of both modules is the real test. A quick check that the selected and unselected row colours and the count string still render would confirm nothing changed.